Our view models check constructor and method arguments for null through `io.sentry.util.a.p`. This is a helper from a crash-reporting library, and its name does not say what it does. Those null checks should instead use Kotlin's standard parameter check. Argument validation would then not rely on an unclear third-party internal, and readers could see at once what each check does.

Right now `InstaMigrationDialogViewModelImpl` checks `dataSource` in its constructor with `io.sentry.util.a.p(dataSource, "repository")`, and checks `migrationId` in `getMigrationData` the same way. The call looks like a not-null check that takes the parameter name, but its name tells a reader nothing, and it comes from inside Sentry's utility package. A null-check contract should not depend on an internal class of a monitoring library. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same parameter-name strings, and add the `kotlin.jvm.internal.Intrinsics` import. Each check stays where it is: the constructor still checks before assigning `repository` and building the coroutine context, and `getMigrationData` still checks before launching. I'd rather use the standard Kotlin intrinsic than write a local helper, because it is the check Kotlin itself emits, and other view models can use it the same way.

The same swap has to happen in every view model that uses the helper, including its sibling `io.sentry.util.a.j` equality call, which becomes `Intrinsics.areEqual`. It is probably worth searching the project for any remaining uses. A test should confirm that passing null for `migrationId` or the data source still throws, and that the message names the parameter.